Gradient colors that arrive as Double values above Integer.MAX_VALUE come out wrong. An opaque ARGB such as 0xFFFF0000, sent as 4294901760.0, does not keep its value. These ARGB numbers should be honored exactly, and plain 24-bit RGB numbers should still get a full alpha.

Right now GradientUtils turns each Double color with intValue(). Java's double-to-int narrowing saturates, so any value at or above 2^31 becomes Integer.MAX_VALUE, which is 0x7FFFFFFF. That covers every ARGB color with alpha 0x80 or higher, including all fully opaque ones, and they all collapse to the same wrong color. The existing comment even describes the saturation as intended, but it throws away the very alpha values callers most often send. The check for 24-bit RGB, `<= 0xFFFFFF`, works on that clamped int, and clamped values never pass it.

I will convert through longValue() first and then cast to int. The cast keeps the low 32 bits, so 4294901760.0 becomes 0xFFFF0000. I will run the RGB test against the long and not the truncated int, so a value above 32 bits cannot be mistaken for a small RGB number. The comment needs updating to match. Tests should pin three cases: 16711680.0 gives 0xFFFF0000, 4294901760.0 gives 0xFFFF0000, and a semi-transparent value such as 0x80FF0000 keeps its alpha.